The code casts every `findViewById` result to the view type explicitly, even though the lookup is now generic and infers the type from the assignment. Lint and IDE inspections flag these as redundant casts, which adds noise. The casts should go across the views, activities and dialog, with no change in behaviour.

In `GameOverDialogFragment.onCreateView` the score label, the words label and the play-again button are each fetched with `view.findViewById(...)` and then cast to `TextView` or `Button`. The same pattern appears in `GameOverActivity`, `GameActivity`, `IntroActivity` and `KeyboardView`. Once the project builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target variable, so the casts do nothing. That it does should be confirmed in the build config. I drop only the cast and leave the calls and assignments alone. I don't switch to view binding here, because it would be a much larger change than a cleanup.

Edge cases: where the layout's view type differs from the declared type, the inferred cast still fails at runtime with a `ClassCastException` at the same place, so behaviour matches today's. Assignments to fields, like `wordViews` in `GameActivity`, infer from the field type. There is no new logic to test. A build with lint showing the redundant-cast warnings are gone, plus a quick run opening the game-over dialog to check the labels still show their appended numbers, covers it.